The deposit and withdraw screens call an app-level helper through a class called a_2 in the androidx.recyclerview.widget package. It has one-letter method names like y, z, i, C and s, so call sites such as onDestroy or the deposit error path are hard to read. The same behaviour should be reachable from the app's own util package under descriptive names, and callers should read clearly.

Right now DepositInNActivity imports androidx.recyclerview.widget.a_2. In onDestroy it calls a_2.y(6000002, EventBus.getDefault()) before cancelling countDownTimer. When the deposit callback gets a Throwable, it calls a_2.z with getResources(), R.string.tv_deposit_error and the ToastUtils instance. Other screens use the same class. DepositBrazilActivity and WithdrawInniNewFragment call i() for the country. WithDrawPKRFragment calls C(...) for event logging and s(...) to build a message. The names say nothing, and the package makes it look like library code.

I'll route these calls through an AppHelper class in com.brilaria.rubik.util. Its methods will be postControllerMessage, showAlert, getCountry, logEvent and join. The arguments and their order stay as they are, so each call site changes only its name and import. I'm not rewriting each call inline because the helpers are shared across many screens. AppHelper has to keep exactly the same behaviour as the old methods, including the event codes posted to EventBus and the toast resource. That still needs checking inside the helper itself. Every other file that uses a_2 needs the same switch. A test should check that onDestroy still posts 6000002 and that a Throwable result still shows the tv_deposit_error toast.